The points web-page screen builds its injector through a hand-written factory and older DI helpers. We want it to use a Dagger-generated component instead, with helpers and the points URL function imported from their current packages, so injection is checked at compile time and matches the terms screen.

Right now PointsWebPageActivity builds its component inside managedComponent by calling WebComponentFactory.factory().create(...) with the AppComponent taken from applicationContext.unwrapValue. It pulls managedComponent and unwrapValue from the di package and localizedPointsUrl from terms. PointsWebPageInjector is becoming a real Dagger component with the @PointsScope scope. It depends on AppComponent, uses WebPageModule, and has a @Component.Factory. So the activity should call the generated DaggerPointsWebPageInjector.factory() directly rather than go through a separate factory wrapper. That removes a hand-maintained layer that could drift from the injector interface.

The helpers move as well. unwrapValue now comes from app.di3, managedComponent from com.renvalio.di, and localizedPointsUrl from app.points.terms. The terms activity gets the same treatment with DaggerPointsTermsInjector. Other files probably still reference the old factories or the di package and need a look. Because the injector is now internal, the generated class only works inside this module, which suits an internal activity. A test should check that the activity is injected and that its viewModel resolves through viewModelFactory.